The config facade in com.galdarix.uhome.config.model is named ConfigManager2, and every caller has to use that name. The "2" suffix suggests a second or temporary version alongside some other manager, which confuses readers of the binders and managers that drive device configuration. Callers should reach it as ConfigManager instead. Call behaviour stays the same.

The facade class ConfigManager2 is a singleton obtained through getInstance(), backed by a private InstanceHolder. It wraps the SmartLinkService, SoftApConfigManager, NoPasswordConfig and BindInfoFacade singletons. SmartLinkBinder uses it in three places. It calls startDeviceConfig with ssid, bssid, pwd, deviceId, uplusIds, sec, seedID and timeoutSecond. It calls stopDeviceConfig both when the start returns anything other than RET_USDK_OK and inside stopSmartLink. The name only matters to readers, but it suggests an older sibling class that readers would go looking for. So I'm renaming the class itself: its declaration, its private constructor, the getInstance return type and the holder field.

A rename like this is all-or-nothing at compile time. Every import and every getInstance() call site has to move together. In SmartLinkBinder that is the import plus the three calls. uSDKManager, uSDKDeviceManager, QRCodeBindTask and SoftApBinder need the same treatment, and so does the comment in QRCodeBindTask that names the class's encrypt method. I'd rather not keep a deprecated ConfigManager2 subclass or alias. The constructor is private, so a subclass won't work cleanly, and a leftover alias would keep the confusing name alive. Nothing about behaviour changes. The error path still stops the broadcast before returning the error. A grep for any remaining ConfigManager2 reference still needs doing, including reflection or ProGuard keep rules, which would fail only at runtime. A successful build plus the existing SmartLink and SoftAp bind tests is the check I'd rely on.